Range clamping in the codebase still goes through a project-local helper class, ComposeUtils4, which exposes the same clamp under several unclear names (coerceIn, clamp, m). Call sites should use the standard Kotlin range helper instead. That makes the intent obvious and gives one consistent clamp.

In the overscroll connection, pre-scroll adds a damped share of the delta to overscrollOffset and clamps the sum to plus or minus coerceBoundMax through ComposeUtils4.coerceIn. The damping divisor is (absOffset / coerceBoundMax) * 2 + 1. Other files reach the same clamp through ComposeUtils4 under other names, such as clamp and m. The ComposeUtils4 helper adds nothing of its own, and the mix of names hides what the code means. I am switching this call to RangesKt.coerceIn with the same value, lower bound and upper bound, and importing kotlin.ranges.RangesKt.

This is part of a wider sweep. The other ComposeUtils4 clamp callers are moving to RangesKt too: the int, float and range overloads in the font loader, the text ranges, composing text, range selection, exercise progress, the counter screen caption and the question state. The Spacer and Image calls are being renamed alongside this change. Behaviour should stay the same as long as -coerceBoundMax is not greater than coerceBoundMax. That probably holds, but it still needs a look, because the standard function throws on an empty range. A test should check that the offset saturates at exactly plus or minus max and that half-max damping halves the delta.